Every lookup of an ad's info goes through `getAdInfo` with a key called `Roaching.Centered`. That name says nothing about what it selects, so the cache-cleaning, bidding and reward code is hard to read and review. The key should get a name that says it is the tag for fetching an ad's info. The rename has to cover every call site across the ad classes at once, and the build and all bidding and caching behaviour must stay exactly as they are.

In `AdListCleaner`, each ad in a slot's list gets its info through `getAdInfo(Roaching.Centered)`. In the marking loop, positions below `i` get `bidCacheFlag` 1 and the rest get 0. The price lookup returns the cpm of the first valid entry in the reward list for `placeId`. It then reads the head of the normal list and returns that cpm if it is larger. The code is fine. The only trouble is that `Roaching.Centered` is an unclear name, repeated at every call. A reader cannot tell it is simply the selector for an ad's info record.

I will give the type and member clear names, `Lorvivik.AdInfoTag` with the member `tag`, and update every use. The alternative is a local alias or a wrapper method on the ad class. That would leave the unclear name alive alongside a new one and make call sites inconsistent. A straight rename keeps a single key.

The same key appears in other places:
- `AdBidder`'s winner and loss selection, including the `wfSwitch = "2"` tagging
- `RewardAdHelper`'s mixed-win fields and `bidCacheFlag` filtering
- `AdComparator`, where it is fully qualified and so easy to miss
- `AdEventReporter`'s verification fields

In `AdEventReporter` I will also give `Calvario_2.Centered()` the clearer name `FbConfigRequest.fetch()`. I still need to search the rest of the project for remaining references, because any I miss will break the build.

Nothing should change at runtime. A test should pin down that:
- the flags come out 1 below the cut index and 0 from it onward
- the price lookup picks the first valid reward cpm and the larger of that and the normal head
- the comparator still orders ads by descending cpm